Serializing a CT_Anchor (the wp anchor element in wordprocessing drawing XML) fails whenever any of the optional attributes distT, distB, distL, distR, simplePos or hidden is left unset. Today a null value throws partway through writing: the error is printed to stderr and swallowed, and the element is left half-written after its start tag, which silently corrupts the output document. Unset optional attributes should simply be omitted, and a genuine serialization failure should surface to the caller rather than being hidden.

Right now serialize writes every attribute unconditionally by calling toString on each field. If distT, distB, distL, distR, simplePos or hidden is null, that throws NullPointerException after startTag. The catch prints "CT_Anchor" and the exception to stderr and then returns normally, so the serializer is left mid-element. The caller gets no signal and the XML produced is broken. The class comment even documents this trap, saying each Nullable field must be set first.

These six are the attributes the schema treats as optional, so I'll guard each one with a null check and leave it out when unset, which is what a reader expects from absent optional attributes. I won't default them to zero or false. That would put values into the document that the user never set, and a later reader could not tell "unset" apart from "explicitly zero". The other attributes (relativeHeight, layoutInCell, allowOverlap and the rest) stay unguarded, since I'm treating them as required. With them, a null is a real error. So I'll also have the catch rethrow the exception wrapped in a RuntimeException after logging, instead of swallowing it. That way a missing required value fails loudly and doesn't produce a half-written element. It does mean callers that relied on silent failure will now see exceptions, and that is intended. I'll update the javadoc and the inline comment to match.

Tests should check three things. An anchor with all six optional fields null serializes to a complete element without those attributes. When the fields are set, they appear with their toString values. And a null required field such as relativeHeight makes serialize throw rather than return quietly.